Alarm record details fetched after a push are often never stored. The callback saves a detail only when its result code is non-zero, so a normal successful reply is dropped. Every detail that reaches onData should be saved, so that alarms show up locally.

Today CallDetailCallback.onData starts a PushProcessService.SaveThread only if alarmRecordDetail.getResultCode() != 0. The comment states the consequence plainly: a zero code saves nothing. onData is the success path of ApiRequest's DataCallback, and success probably comes with a zero result code. If so, the check filters out exactly the replies we want. Failures already have a separate route through the request's error listener, so a second result-code check here is redundant and, in this form, backwards. Flipping it to == 0 is tempting, but it would keep a second gate that can disagree with the request layer. Removing the gate and always starting the save thread puts that decision in one place.

The bulletin and arrival callbacks carry the same inverted check and need the same fix. The wiring in PushProcessService and the id getters used in SaveThread are changing alongside this and need checking, so that each request type gets the right callback. A test should show that onData with a zero result code starts a save and that the alarm ends up stored.